The definition click handler, like several other player controller listeners and helpers, clutters its logic with explicit casts on values read from collections: Episode when reading mDefnInfoUIs, VideoDataItem for episode items, Bitmap from the legacy cache, and so on. These casts hide the intent and are noise. The code should read cleanly without them while keeping click behaviour exactly the same.

In DefinitionClickListener, every read of controller.mDefnInfoUIs.get(view.getId()) is wrapped in a cast to Episode before getTitle() is called. This happens three times: in the early-return comparison against mCurrentDefn, in the upDateDefn call, and in the reOpen call. The only reason for the Episode import is those casts. If mDefnInfoUIs is declared with Episode as its element type, and I probably need to confirm that in MediaControllerView, then the casts do nothing and the compiler can infer the type. I drop them and the now unused import. I am not adding a local variable for the looked-up entry, because I want the control flow and evaluation to stay exactly as they are.

The same pattern shows up in EpisodeItemClickListener, NextEpisodeClickListener, the episode adapter in MediaControllerView, UIController's DLNA device lookup, and BitmapCache's legacy path, so I clean those in the same pass. Behaviour should not change. Selecting the current definition still returns early, and other selections still reopen playback at the current position. A build, plus a quick check that switching definition and episodes still works, is enough.